The billing screen binds its views through an unclear helper, `a_2.l`, and other screens go through yet other wrappers (`StateBase.findChildViewById`, `StateBase.findChildView`) for the same job. Each one finds a descendant view by id or returns null, but a reader can't tell that from the name. The project should use the standard AndroidX view-binding lookup directly and the same way everywhere, so readers need no detour through a vague helper to understand how views are bound. The billing screen has to keep its current behaviour: same lookups, same casts, and the same missing-view reporting.

Right now BillingActivity binds its layout by hand. It first finds content_billing under the root. It then walks a deep chain of nested null checks over the content views: cl_watch_ad_container, constraintLayout2, the two ExtendedFloatingActionButtons, progress_bar (cast to ConstraintLayout), the TextViews, tv_restore, tv_subs_info and tv_subscription_text. After that it looks up toolbar and tv_coin on root. Every lookup goes through `a_2.l(view, id)`, which comes from the `y9` import. Going by how the result is used (cast, then null-checked, with missingContentId or missingId naming the failure), it behaves like a find-child-by-id that returns null on a miss. That fits with `StateBase.findChildViewById` elsewhere, which simply forwards to `ViewBindings.findChildViewById`. I'll still open `a_2.l` to confirm it does nothing more, such as logging or a different search order, before I treat the swap as purely cosmetic.

The underlying problem is that several indirections exist for one AndroidX call. The billing code uses `a_2.l`, some adapters use `StateBase.findChildView` from a `views` package, MainActivity uses `StateBase.findChildViewById` from `viewutils`, and VoiceListAdapter uses `StateBase.findChildViewById` from `app.tts.util`. None of these adds anything. Each one forces the reader to go and find the wrapper. The cleanest fix is to call `ViewBindings.findChildViewById` at every call site and import `androidx.viewbinding.ViewBindings`. I could instead keep one wrapper and point everything at it, since the `app.tts.util` StateBase already exists for this. But a one-line pass-through adds no meaning, and the library call is what generated binding code uses, so it's the name a maintainer will recognise.

Doing it directly also lets me shrink the `app.tts.util` class. Once nothing calls its findChildViewById, that method can go. Its checkPermission is a thin pass to `ContextCompat.checkSelfPermission`, so I'll confirm it has no remaining callers and then drop it too. What's left is the popup helper, so it's worth renaming the class to match, something like PopupDialogs with a private constructor. Any code that still refers to StateBase for the popup will need its references updated.

The behaviour in BillingActivity has to stay exactly the same. The order of lookups is unchanged, and so is the order in which missingContentId is advanced before each lookup. It must still report the first missing content view. toolbar and tv_coin are still looked up on root rather than content, and missingId is still set only after a miss. The casts stay as they are, including ConstraintLayout for progress_bar and the final CoordinatorLayout cast on root. `ViewBindings.findChildViewById` returns a generic T, so the explicit casts are redundant now but harmless. I'll keep them so the lines read the same and the types stay obvious. The `y9.a_2` import goes away. If `a_2` has other users I'll leave it for now, and I'll check whether it ends up unused.

Several other files change along with this one: MainActivity, VoiceListAdapter, LanguageAdapter and RecordingsAdapter. Each gets the same replacement and the same import swap. LanguageAdapter and RecordingsAdapter use the `findChildView` spelling from the `views` package, so it's worth checking whether that class becomes dead as well. After that I'll search the project for any remaining calls to these helpers.

For tests, the value is in binding behaviour. Inflating the billing layout should produce a binding with every field non-null. If one content id is absent, the thrown error should name that id and not a later one. If toolbar or tv_coin is missing, the error should name the missing id. Equivalent checks on the adapters' onCreateViewHolder would cover the other sites.